The rendering and screen code is cluttered: needless casts, raw GL numbers instead of named constants, dead assignments, magic game-state numbers and throwaway vector copies, including one made every frame. I want it tidied so it reads clearly, without changing what appears on screen.

In WorldRenderer the constructor writes `this.worldHeight` and passes `this.worldHeight` to the Camera, while `camera` right beside it is assigned bare. That is just inconsistent, so I'll use the bare field name for both and leave the arithmetic as it is. The real waste is in `draw()`. When the player is not the special case, it builds a new Vector2 from `world.player.position`'s x and y on every frame, only to pass it to `Graphics.shapeBatch.addTexturedRect`. I can pass `world.player.position` directly instead.

That is only safe if `addTexturedRect` reads the vector and neither changes it nor keeps a reference to it. I still need to check that, because aliasing the live player position would be a silent bug. The same check applies to the Shard constructor when it is handed `point2` in CollisionResolver. The other files get matching cleanup: GLES20 constants, the `GAME_OVER` name, and dropping redundant casts and dead `screenWidth` writes. A check should confirm that the player sprite, the shards and the camera bounds look exactly as they did before.